The file-picker plugin has misleading names. The method that launches the file selector is called as if it started a QR-code scanner, and its request-code constant mixes casing (`REQUEST_File`) where every other constant in the file is upper-case. Anyone reading the permission callback or the activity-result handler is pointed toward the wrong feature. The names should describe what the code actually does, with no change in behaviour. This matches a naming cleanup going on across the project.

Today, once permissions are granted, the plugin stores `params` and `callBackFunction` in static fields and calls `doHandleStartQRCode`. That method starts `FileSelectorActivity` through `startActivityForResult` with request code 166 under `REQUEST_File`. `pluginOnActivityResult` checks that same constant and only goes on when the result is `RESULT_OK`. The QR-code name is probably a leftover from copying the structure of another plugin. The mixed-case constant breaks Java convention and stands out next to `TAG`. I will rename the method to `doHandleStartFileSelector` and the constant to `REQUEST_FILE`. I will also update the comment in the launcher that refers to the constant, so it still matches. The value 166 stays the same, so results are still matched as before. The other renames going on in the project (`initData`, `initServer`, `startForegroundCompat`, the `CipherHelper` fields and methods) are separate files handled the same way.

The method is private, so its rename only touches this file. The constant is public, so I still need to search the project for any outside reader of `REQUEST_File` and update it. If I miss one, the build breaks rather than behaviour changing silently. I am deliberately leaving the logic alone, including the log-only failure path and the cancelled-picker path. No new test is needed. What matters is that the project compiles and that picking a file still delivers its value back to JS under request code 166.